In the list adapters' `MyOpenTask`, the field holding the expand/collapse bar is called `textView2`. It is really a `LinearLayout`, not a text view, so the name misleads anyone reading the line-count logic. The field should get a name that says what it is, and behaviour must not change.

`MyOpenTask` takes its views in `doInBackground`. The first param is cast to `TextView` and kept as `textView`. The second param is cast to `LinearLayout` and kept as `textView2`, and that name wrongly suggests a second text view. In the post-execute step, when `mPosition == pos`, the code checks the line count. At or below `MAX_LINE` it hides the layout with `View.GONE`. Above that, it caps `textView` at `MAX_LINE` lines and shows the layout with `View.VISIBLE`. That layout is the "expand" bar, so I'll rename it `expandBar`.

This is a pure rename with no logic change. The same task is copied into `SignPoiListAdapter` and `DailyListAdapter`, so I'll rename it there too to keep the three consistent. The field is private to the inner class, so nothing outside the class should need touching. Still, each file needs a scan for stray `textView2` uses. Existing behaviour checks on expanding long items are enough; no new test is needed.